Record-list parsing and encoding are called through a static utility object (`RecordListUtils.parseRecords(data)`, `RecordListUtils.encodeRecords(audit)`). This reads awkwardly next to idiomatic Kotlin. The ask is to make record parsing and encoding read naturally at each call site, starting with device identifier parsing, while keeping its behaviour unchanged.

`DeviceIdentifiers` parses the payload differently per `NfcVersion`. For NFC_2, tag 1 holds an 8-byte installationId. For BLE_2, tag 0 holds the installationId and tag 1 the unitId, with the same 8/4 byte sizes. A missing tag leaves its field null, and a wrong size throws through `require`. Both branches currently pass the payload to `RecordListUtils.parseRecords`. The protocol layer has the same static style for `encodeRecords`. I want these calls as receiver-style extensions, so I will write `data.parseRecords()` here and `audit.encodeRecords()` in `JustinProtocolLayer`. I will not add a local helper, which would only duplicate the conversion.

The null handling has to stay the same. If `parseRecords` returns null, nothing is assigned. Everything downstream of the call, including `firstOrNull` on tagNumber, the size checks and `toHexString`, stays as it is. Other callers of `RecordListUtils` probably need updating too, and I still need to check whether the object can be removed. Tests should cover both versions: correct fields when tags are present, null fields when tags are missing, exceptions for wrong sizes, and a payload that does not parse.